The names for the SMS status plumbing are confusing. In MsgUtil, the delivery-report PendingIntent is called `extra`. In ChatActivity and SendMsgActivity, the receivers are called `sendMessage` and `desReceiver`. None of these say which broadcast each one handles. The send/delivery flow should read clearly, with matching names on the sending side and the receiving side, and the behaviour should stay exactly the same.

MsgUtil.sendSMS builds two PendingIntents. `sendTo` wraps SENT_SMS_ACTION. `extra` wraps DELIVERED_SMS_ACTION. It passes them as the sent and delivery arguments of sendTextMessage, or as nCopies lists to sendMultipartTextMessage for long messages. `extra` hides the fact that it is the delivery report, so I'll rename it `deliveredTo` to pair with `sendTo`. On the receiving side, both activities register `sendMessage` for SENT_SMS_ACTION and `desReceiver` for DELIVERED_SMS_ACTION in onCreate, and unregister them in onDestroy. `sendMessage` reads like a method, and `des` is unclear. I'll rename them `sentReceiver` and `deliveredReceiver`.

This is a pure rename, with no changes to intents, request codes or flags. Every reference has to move together: the field declarations, the register and unregister calls, and the ChatActivity comment that names the receiver which dismisses sendMsgDialog. Otherwise the code won't compile or the comment goes stale. A quick check should confirm that a sent result still dismisses the dialog and that delivery still shows the tip, for both single-part and multipart messages.